When a report containing a rectangle whose aspect ratio is locked is exported to a file and then imported again, the lock is lost. The rectangle keeps its position and size, but after the import it can be resized freely again. Users who lock a rectangle's proportions, for example a logo frame, expect that setting to survive a save and load round trip just as it does for the other rectangle properties. Exporting and re-importing reports and forms should keep a rectangle's locked aspect ratio, and a test should guard this.

The XML mementos decide which attributes of a rectangle are written and read. In ReportDescriptionMemento, the rectangle node lists id, x, the colour attributes, horizontal and others. It leaves out lockedAspectRatio, and a comment there says so outright: since it is not listed, it is not written. FormDescriptionMemento's rectangle node has the same gap. So RectangleDescription.lockedAspectRatio exists in memory but is dropped by the saver and never restored by the loader. An imported rectangle probably falls back to the field's default.

The fix that fits the code is to declare lockedAspectRatio as an attribute on the rectangle node in both mementos, next to horizontal. I fix both because forms and reports share the rectangle description, and fixing only reports would leave forms with the same bug. The stale comment in the report memento goes away. The alternative would be special-case handling in the saver or loader. That would bypass the declarative attribute list the mementos already use for every other field, so I avoid it. I still need to check how a boolean attribute is converted when read back, and that an older file without the attribute still loads with the flag unset instead of failing.

For the test, I set up an Environment with a RepositoryPersistor, a ViewDescriptionsManager whose views get an allow-everything protector, and a FormDescriptionsManager. I create a "Reports" section because importViewDescription needs one. Then I build a ReportDescription with a single RectangleDescription of id 1, width 40, height 20 and the lock set. I export it to a temporary Logo.report file through mgr.saver.exportViewDescription, and assert that the export returns true.

Next I import it with mgr.loader.importViewDescription. The test asserts that the width is still 40, which shows the rectangle came back at all, and that lockedAspectRatio is still true. The test covers only the report memento. The form memento gets the same one-line change but no test of its own here.